On the reset-password screen, the generated binding calls the email field and its layout `passwordLayout` and `passwordInput`. Those views actually hold the email address: typing in them updates the view model's email, and the email error appears on them. The misleading names make the screen hard to follow and invite mistakes whenever someone wires a new behaviour to the "password" field.

The binding should expose the field and its layout under email names, so the names match what the views hold. Other bindings have similarly misnamed views: a confirm-password field that holds a name, an email field that holds a serial, and a second submit button that opens support. They should be straightened out at the same time.

Today the reset-password binding implementation keeps an inverse listener called `passwordInputandroidTextAttrChanged`. Its own comment says it copies the text into `viewModel.email`. On change, it reads the text from `passwordInput`, takes the view model's email LiveData and stores the text there. If the view model or that LiveData is null, the edit is dropped. The same input gets the email value through `TextViewBindingAdapter.setText` when the 0x1a bits are dirty. The surrounding `passwordLayout` gets `setError` and `setErrorEnabled` from the error LiveData when the 0x1c bits are dirty. Nothing about this view has to do with a password. Only its name says so.

The fix is a rename and nothing else. I rename the public fields and constructor parameters in the abstract `FragmentResetPasswordBinding` to `emailLayout` and `emailInput`. In the implementation I update the `setTag(null)` calls, the text watcher that is attached only on a full rebind (the 0x10 bit), and the error and text updates. I also rename the listener to `emailInputandroidTextAttrChanged` and correct its comment. I could keep the old field names and just add comments, but the fields are public and read by fragments. Correct names are the only thing that stops callers from misusing them.

Behaviour must not change. The dirty-flag masks, the order of the error calls and the null guards in the listener all stay as they are. Error is still enabled only when the message is non-null. The constructor still casts the same `bindings[]` slots, so only identifiers move.

The same problem shows up in other bindings, so they change together:
- In the register binding, `confirmPasswordInput` and `confirmPasswordLayout` become `nameInput` and `nameLayout`, since that listener writes into `getName()`. `titleText` becomes `errorText`.
- In the device registration binding, `emailInput` becomes `serialInput`, since it feeds `getSerial()`.
- Also in the device registration binding, `submitButton2` becomes `contactSupportButton`.

In the register binding I am leaving the listener named `passwordConfirmTextandroidTextAttrChanged` alone for now, even though it now feeds `nameInput`. Every fragment that reads `binding.passwordInput`, `binding.passwordLayout` or the other old names will probably stop compiling. Those call sites, and any layout ids they mirror, still need a look and an update.

A test should type into `emailInput` on the reset screen and check that the view model's email LiveData receives the text. It should set an error message and check that `emailLayout` shows it with error enabled. It should then set the error to null and check that the layout's error area is off. Similar checks belong on the register name field and the device serial field. They confirm that the renamed inputs still reach `getName()` and `getSerial()`.